A Spark file-transform job reads Avro input and extracts records at "/orders" into text output, but the extracted Avro records cannot be written to an Avro output folder. Users want an output configured with a folder and an Avro schema string at a sub-path such as "/orders/avro", so records come out as Avro files and not only as text.

Today the test for Avro input sets a single output, "orders", with no folder and no schema. It checks only that the in-memory texts equal the JSON-like rendering of the two records. There is no check that a second output, given a real folder path and the schema as its last argument, gets the records written as Avro. The test should pin that down. It should chain a second withOutputConfig call named "avro" onto the existing one, pointing at a temp folder and the path "/orders/avro", with schema.toString(). Then it should read the folder back and compare the sorted toString values against the same expected list the text output uses.

For the read-back, SparkTestSupport needs a readAvroFolder helper that gathers records from every part file Spark writes. The builder probably also needs changes so a schema-bearing output writes Avro and the sub-path resolves to the same records. Both still need a look. Sorting guards against partition ordering.